The video player cannot play from RTSP servers that behave a little differently from our test camera. Such a server may order or space its response headers in its own way, may send interleaved frames on channels other than 0, or may be reached by a URL with a port but no path. Playback should work with these servers. When a described stream's tracks cannot be told apart, the player should report the describe failure clearly instead of going on.

Connection reads the content length by jumping two characters past the colon, so it assumes exactly one space after "Content-Length:". A server that writes no space, or spaces it differently, breaks the parse. Reading from just after the colon and trimming covers both cases. TCPSocket only reads a frame whose header begins 0x24 0x00. It also skips frames of 12 bytes or less. Any other '$' frame, such as channel 1 of a second track, is left in the stream, so the next "header" is read from its payload and the stream loses sync. I will read every frame that starts with '$' in full and then queue only channel 0 frames longer than the 12-byte RTP header. Dropping these frames before reading them is what breaks things now. RtspUrl's port parsing also needs a branch for a URL with no slash after the port.

In VideoPlayerTest I am adding a case where the fake camera acts as the other server. It must play two tracks, with requests in exactly the order DESCRIBE, SETUP, SETUP, PLAY. I am also extending the failure test. With the camera's control set to a bare "track", the player should show NOTIFY_VIDEO_RTSP_DESCRIBE_CONNECT_FAILED_INFO and send nothing after DESCRIBE. The player side of that check probably still needs work.